The article detail test builds its activity through a small private helper that only adds a hop when reading the test. As part of tidying the UI tests, each test should show its own setup in place, including which article it opens, without changing what is checked.

Right now the class has a private static open(int articleId). It builds ArticleDetailActivity with Robolectric.buildActivity, using ArticleDetailActivity.createIntent on the application with that id, and calls setup().get(). articleAndTranslationPages_reciteOpensRecitation calls it with 2002. That looks like the only caller, but I still need to check the rest of the class before I drop the helper, or compilation breaks. With one caller, the helper hides the article id and the build step behind a name that says little. A @Before field, like the one the MarketLauncherTest cleanup uses, would not fit here. There is only one test, and the id belongs to that scenario, so I put the same build expression directly in the test body.

Behaviour must not change. The intent, the id and the setup() lifecycle stay the same, and the awaits and the checks on the recite button, pager and translation page text stay as they are. The test should still pin down one thing: once the article and translation pages load, recite is enabled and opens the recitation screen.